EpochInstant carries needless noise that makes it harder to read. In create, the zero check casts nanos to long explicitly. In toEpochMilli, the seconds and nanos fields are copied into local variables that add nothing. This is part of a wider readability cleanup across the codebase. Behaviour must stay exactly the same, including the shared EPOCH return, the bounds exception and the millisecond rounding for negative seconds.

In create, the expression epochSecond | (long) nanos is zero only when both parts are zero, and then the shared EPOCH is returned. Java already widens the int to long when it is ORed with a long, so the explicit cast is redundant. Dropping it leaves the same sign-extended value and the same comparison against 0L. In toEpochMilli, secs and nanos are local copies of the instance fields. Since the fields are read only a few times and never reassigned here, I can read seconds and nanos directly. The int nanos field then takes the place of the shadowing local of the same name. I keep the borrow branch as it is: when seconds is negative and nanos is positive, it multiplies seconds + 1 by 1000 and adds nanos / 1000000 - 1000. The worked example in the comment should say seconds instead of secs so it matches the code.

I am not changing the order of operations or the SafeMath.multiplyExact and addExact calls, so overflow still throws in the same places. Tests should pin down a few cases. create(0, 0) must return the same EPOCH instance, and out-of-range seconds must throw DateTimeException. In toEpochMilli, seconds -2 with nanos 500,000,000 must give -1500, a positive-seconds case must truncate, and overflow near the bounds must still raise an exception.